The listener interface for document events is named `NodeEventListener`, and its callback is `onNodeEvent`. Both names are misleading, because the interface receives whole-document events such as opened, updated and closed, carried in `DocumentEvent2`. Every implementer should use names that say they handle document events.

Right now `ViewEventHandler` implements `NodeEventListener` and overrides `onNodeEvent(DocumentEvent2)`. It returns early unless the event has a document whose root provider is a `RootProvider`. The name says "node", but the payload is a document event that is dispatched through `DocumentManager.addListener`. The name invites confusing this listener with view `Node` concerns. The fix is a plain rename of the interface to `DocumentEventListener` and of the method to `onEvent`. I am not adding a second interface or a bridging default method. Every implementer is internal, so one clean cut is simpler than a deprecation period.

The same change must reach every implementer together, or the build breaks. That includes `ViewOpenedListener`, `UpdateObserver`, `ContentStateListener`, `UpdateListener`, `ObjectEventListener`, `DocumentListener2`, `OverlayTool`, `StartPage` and `AppUndoManager`. It also includes the interface itself and the dispatcher that calls it, which still need a look. `ViewEventHandler` has no `@Override` on its method, but a missed rename here would still break the build, because the class would no longer implement `onEvent`. I should check every implementer for this. Behaviour stays the same, so the build and the existing event-dispatch tests are enough to confirm the rename.